New schedules ignore the paper size the user picks in the program settings. Their print settings always take the paper size that the translated strings name. A new document's print settings should start with the paper size chosen in the program settings, so that, for example, a user who picks Letter gets Letter pages by default.

In PrintPrefs.applyDefaults the paper size comes from PaperSize.valueOf(Translator.translate("StandardPapierformat")). That reads only the language strings, so any paper size stored in the program settings has no effect on a newly created document. ProgramSettings.getPaperSize already exists and, per the existing test, falls back to the size named by the strings (A4) when "PaperSize" has no stored value. So I can simply have applyDefaults call it. The default behaviour stays the same when nothing is stored, and I avoid duplicating the lookup. I keep the surrounding try/catch for IllegalArgumentException with its "Paper Size not found!" log, since the fallback path can probably still throw if a string is bad.

The test should set LETTER through ProgramSettings.setPaperSize and create a default document via DocumentFactory. It should assert that the printPrefs list is non-empty and that every entry has LETTER. It should then remove the stored preference in a finally block so other tests still see the default.